The editor's bottom bars show or hide their static icon, but the text label that goes with it stays put, so the bar can show a word with no icon, or the reverse. The label should always follow the icon's visibility. The editor test should also check the second suit layer's current color, which is now dark green.

Both `EditorBottomBar.setIconButton` and `ScrollableBottomBar.setIconButton` set the visibility on their icon view (`staticIcon` or `iconView`), then set its image and click listener. The word view with id `static_icon_word` never gets the same visibility, so it shows whatever state it had before. The simplest fix is to look up `static_icon_word` in each `setIconButton` and give it the same `visibility` argument. That keeps the icon and its label in step wherever the method is called. I'm not adding a field for it, because the lookup only happens when the mode changes. Both layouts probably need a view with that id, and I still need to check that, or `findViewById` returns null.

The editor test that saves the suit bitmap currently checks for cyan, magenta and a yellow (0xFFFFD54F) for the second suit. The second suit layer now renders dark green, so I'm replacing the constant with `SUIT2_GREEN` = 0xFF1B5E20. The saved-bitmap assertion should require at least one pixel each of cyan, magenta and that green, and should still check that the bitmap's width and height match `suitView`.